The view models read and write their observable fields through short, unclear accessors like `d()` and `k(...)` on a type named `J_2`. That makes the code hard to follow and review. They should use the standard LiveData names, with submit behaviour left exactly as it is.

In `VerifyEmailViewModel.submitCode()`, the code input is read twice through `codeInput.d()`. Once is for the null check alongside `phoneNumber`, and once to build the `ConfirmVerificationRequest` with "RESET_PASSWORD_V2". The name `d()` says nothing, so a reader has to guess that it returns the current value. The same holder type is used across the authentication view models and their callbacks, with `k(...)` as the setter. Because of that, this file can't be changed alone. `J_2` becomes `MutableLiveData` wherever it is declared or constructed. `d()` becomes `getValue()` and `k(...)` becomes `setValue(...)` in `VerifyEmailCallback`, `VerificationCallback`, `LoginMOViewModel`, `VerificationCodeForgetPasswordViewModel`, and probably other places that still need a look.

This is a pure rename, so behaviour must not move. The request is still sent only when both values are non-null. An empty code string still passes. `VerifyEmailCallback` is still given kind 1. A test should pin down that a null code or null phone sends nothing, and that a non-null pair sends a request carrying the current code.